Tapping a file item in the home list sometimes does nothing. Any NullPointerException raised while resolving the click is swallowed silently, so there is no trace of why a tap was ignored. The failure should still be ignored, but it should be recorded so these cases can be diagnosed.

FileItemClickListener.onClick walks from the holder through its adapter to a listener and calls it with holder.relativePosition.relativePos(). The whole chain sits inside a try that catches NullPointerException and does nothing. The existing comment says the exception comes from a null listener, but it could also come from the adapter or from the position lookup. Because the catch block is empty, none of these leave any evidence. I want to keep the "ignore the click" behaviour, since a tap that can't be resolved should not crash the app. The catch will log the exception through Timber.e(npe), and I'll widen the comment so it no longer names one cause.

I'm not switching to null-safe calls. That would hide the same failures silently and would mean deciding which links in the chain may really be null. FileItemSecondClickListener has the same empty catch, so it gets the same logging to keep the two consistent. The project probably already plants a Timber tree, but that still needs a look. A test should check that a click with a null link in the chain does not throw and does log the exception.